The view model factory class declares that it implements an interface with an unclear name, and its comment points at an equally unclear call rather than the one the method actually makes. Both should name the real dependency-injection types so readers can follow the wiring.

Right now `ViewModelFactoryModuleFactory` declares `implements f.a.b_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactory` already hands the module's `createViewModelFactory` result to `Preconditions.checkNotNullFromProvides`. The comment above that call still says the value goes through `f.a.d_2.e`, so the comment and the code disagree. The class is a Dagger-style provider for `ViewModelProvider.Factory`, so the readable supertype is `dagger.internal.Factory`. I'd rather name the real type in the `implements` clause than leave the unclear name and explain it in a comment. The same cleanup is happening in the component and fragment code, where comments about `Preconditions` calls and map builder methods get their real names.

The method body stays exactly as it is. Only the supertype and the comment change, so the runtime behaviour should be the same. Because `dagger.internal.Factory` requires a `get()` method, I still need to check that this class has one with a matching signature, and that the component referring to it still compiles. A test should confirm that `provideViewModelFactory` returns whatever `createViewModelFactory` builds. It should also confirm that a null result is rejected by the precondition check, which probably means it throws rather than returning null.